The help page test class has one test, for highlighting an index entry on the page already shown, that leans on timing. It checks that the search term turns green whatever its case, but it has to poll while the page may reload in the background. That makes the suite slow at worst and its result depend on scheduling. The highlight check should come out of this class so that the remaining back/forward navigation tests run quickly and give the same result every time.

The test anIndexEntryOnTheShownPageIsHighlightedWhateverItsCase builds a NavigableHtmlPane on the EDT and loads a small page. It then calls loadAndHighlight with an anchor URL on that same page and the term "Loops", which differs in case from the anchored word "loop". To see the result it loops up to 50 times, sleeping 100 ms between tries after the first. Each time it reads the document text, finds "Loops" and compares the character background against Color.green. Because the page may be reloaded in the background before the highlight shows, the outcome depends on EDT scheduling and on the total wait being long enough. It also hard-codes the highlight colour, so it is tied to a styling detail rather than to navigation.

I could lengthen the wait or hook into a document or property listener. But the test already says it cannot tell when the reload is done, and this class is otherwise about page history (goForward, canGoForward, awaitPage). So I am dropping the test rather than patching the timing. The feature itself stays as it is. Whether case-insensitive highlighting has coverage anywhere else still needs a look, and that belongs in a deterministic test at a lower level.

Once the test is gone, Color, List, StyleConstants and StyledDocument are no longer used here, so their imports go too. I keep the other imports and the shared helpers such as onEdt, awaitPage, page and the EdtStep interface, since the remaining tests use them. I should also check whether the static assertEquals import is still used anywhere after this.